The local variable in FileTypeFilter.accept is called file2, which suggests there is a "file1" somewhere, but there is only one File in the method. It makes a short filter harder to read. The same kind of leftover naming shows up elsewhere in the ad and display code: terse parameter names, numbered names, misleading names. I want these names cleaned up so the code reads naturally. Behavior must stay exactly the same.

In accept, the method builds a File from dir.getPath(), File.separator and name, and stores it in a local called file2. The switch on type then uses that one object in every branch. Types 6 and 7 check isDirectory and match by suffix. Type 9 checks isFile, a length greater than 31457280 and a lastModified earlier than this.calendar. The default case checks isFile and matches by suffix. No other local File is declared, so the numeric suffix means nothing. I'm renaming it to file, which doesn't shadow anything in the method. I'm not changing the declaration style or merging the declaration with the assignment. This is a pure rename, and I want the lines around it left alone.

The same cleanup runs through the related classes. The ClickReporter and ImpressionReporter constructors get parameters named after their fields, assigned through this. The interstitial click callbacks rename s and r to adInfo and runnable. AdSceneRouter.showSplashAd's relativeLayout, which is actually a FrameLayout, becomes container. DisplayUtil.getDisplayMetrics2 becomes getDisplayMetrics, so any callers outside getScreenSize still need a look. None of this should change behavior. A test of the filter should pin that down: a directory with a listed suffix for types 6 and 7, a file just over the size limit with an old timestamp for type 9, and a file of exactly 31457280 bytes that must not match.